The door-opener connect screen no longer builds against the current shared APIs. The view model's current step is now reached through a getter, and the Wi-Fi provisioning call on the Bluetooth manager takes its network name under a different parameter name. Bring the screen back in line so the module compiles, with scanning and provisioning behaving as before.

Inside the scan callback, the fragment checks `viewModel.currentStep.type` and drops any result unless the step is DEVICE_SEARCH or DEVICE_LIST. It also passes the network name to `bluetoothManager.wiFiProvisionToDevice` as `ssidValue`. Both call sites now fail to compile. The view model probably exposes the step through `getCurrentStep()` instead of a public property. The provisioning method probably names its parameter `ssid`, while `passphraseValue` and `onDisconnect` keep their names. Other screens are being adapted the same way, such as the renamed content-handler arguments and the extension-style `paginationScrollDetected`, so this is one coordinated API move.

I only change these two call sites. I keep the step filter and both allowed step types as they are, so scan results that arrive outside those steps are still ignored. I don't add a compatibility property back on the view model, because that would undo the shared API change. Since the arguments are named, a rename shows up as a compile error rather than a silent swap. A test should confirm that scan results are ignored outside the two steps and that provisioning still receives the SSID and passphrase.